Checking or unchecking a promotion row on the listing fees screen does not reliably update that row's checkbox. It may fail outright once the rows come from the new sell-fees cell. Toggling a promotion should show the right checked or unchecked state, and the toggle logic has to keep working.

PromotionSection finds a promotion row by its tag, then looks up its checkbox with findViewById(R.id.list_item_image_secondary) and sets checkbox_on or checkbox_off on it. The click handler does the same lookup before it applies the feature_combo logic. The promotion rows are now built by ListViewItemHelper.getSellFeesItemCell. That cell inflates cell_sell_fees_item, and its checkbox ImageView is sell_listing_checkbox. The old id is probably not in that layout, so the lookup may return null, and the setImageResource call would then throw. Both lookups need the new id. The same id drift is being fixed in PricingDurationSection, where the allow-offers checkbox and the divider ids change.

The cell hides the checkbox with GONE when showCheckbox is false, but the view still exists. So the lookup still returns it, and setting its image is harmless. A test should toggle a promotion, feature_combo included, and assert the checkbox drawable changes without a crash.